The codebase describes rectangle bounds (left, top, right, bottom, top-left and size) with a home-grown type named Colors, which is misleading and does not fit Compose's own geometry type. Theme setup also opens its composition group with an older Composer call. Bounds should use the standard Compose rectangle type throughout, and theme setup should use the current group API, with the theme behaving exactly as before.

Today applyTheme opens its group with composer.beginGroup(-539822696). It computes the dirty flags from whether mode changed, adding 4 or 2 on top of the caller's flags. In the light branch it reads its neutral colour from Colors.neutral. Elsewhere, Colors is plainly a rectangle: mapBounds returns one, the comparators sort on its top, right, bottom and left, and ApprovalDrawFrame stores it as boundsPx. I am moving every use over to androidx.compose.ui.geometry.Rect, so the neutral reference in this file moves with it and becomes Rect.neutral. I still need to check that this constant resolves on the new type and gives the same colour value.

While I am in this file, I am switching beginGroup to startReplaceGroup and keeping the same key. The group must still close with the matching end call, so I need to check how the function exits. The flag arithmetic and the palette colours stay as they are. A test should confirm that light and dark modes still produce the same schemes, and that the neutral colour in light mode is unchanged.